The test server that serves the sample images can either answer a request in full or hold back its first answer for a while. It cannot simulate a connection that breaks part-way through an image. Because of that, nothing checks that the full-size viewer reports a truncated download as an error instead of showing a broken picture or waiting forever. I want to be able to mark a path so that its response stops half-way.

Right now the handler reads the solid-colour PNG, announces its full length with sendResponseHeaders, and writes the whole body. Its catch for IOException only covers the app cancelling the download. Paths in holdFirst make the first answer wait 8 s, but no path ever gets a short answer. I am adding a second per-path set, cutShort, beside holdFirst. For a path in it, the handler writes the first body.length / 2 bytes, flushes them so the client really receives that part, and then throws an IllegalStateException. That exception is not an IOException, so the existing catch does not hide it. It escapes the handler, and the server probably drops the connection. The client then sees fewer bytes than the announced length.

I throw rather than just return because closing the stream normally after too few bytes may itself raise an IOException. That would land in the cancel catch and make the behaviour unclear. I also update the class comment.

The new viewer test should pin down that a cut-short /full/4.png ends with the "Something is wrong. Try again later!" text within the time limit. Separately, the back-cancel test now also checks that only one full download is made after it waits another 5.5 s.